In the recursive binary-data check, the array and object traversal loops both call their element variable `obj`, which reads as if it were the value under inspection. A rename is wanted so the code makes clear these are child entries, with no change in behavior.

Inside containsBinaryData, the JSONArray branch takes each entry (null when isNull(i) is true, otherwise get(i)) into a local called obj and recurses on it. The JSONObject branch does the same for each key, with obj declared before the try and assigned from get(key). The name obj is generic and sits right next to the method's own value parameter, so a reader can mistake which object is being checked. The accurate meaning is "the nested element I'm about to recurse into", so I'm renaming it to child in both branches.

This is only a rename. The null handling, the early return true when a child is binary, and the JSONException catch blocks all stay the same. Both loops need the rename so they stay consistent. In the object branch, child keeps its declaration outside the try, which leaves its scope unchanged. Existing tests should pass without edits. At most, one test could check nested arrays or objects and null entries to make sure behavior is preserved.